In DyApplication, several fields and setters have names that do not match what they hold. The flag marking a network portrait is called `inited`. The customer-service WeChat and QQ contacts are stored as `userId` and `token`, and they are set through `setUserId` and `setToken`. These names mislead anyone reading or calling the code. They should say what the values actually are.

The boolean `inited` is documented as true when the stored portrait is a network address, and false when it is a file. `MineActivity` uses it that way to decide how Glide loads the avatar. The two private strings are just as badly named. `userId` holds the WeChat service contact and `token` holds the QQ one. The getters are already called `getWeixinContact` and `getQqContact`, but they return these misnamed fields, and the setters keep the wrong names. Someone reading `setToken(userInfo.getQqService())` would reasonably think an auth token is being stored.

I'll rename the flag to `portraitFromNetwork` and the fields to `weixinContact` and `qqContact`. The setters become `setWeixinContact` and `setQqContact` so they pair with the existing getters. Behaviour stays the same. Every caller has to follow the new names: `MineActivity` (the flag check, the writes that set it false, and the two setter calls), `NewLoginActivity`, which sets it true when an avatar arrives, and the assertion in `MineTest`. I still need to search the project for any other uses, since a missed reference would fail to compile.